The confirm dialogs are built by several near-identical builder classes kept in different widget packages, so screens such as the live-stream application confirm can look and behave differently from the rest. I want one shared alert used everywhere, so every confirm prompt matches and fixes land once.

Today showSubmitConfirm in ApplyLiveActivity uses the builder from the widget.commondialog package. Other screens use same-named builders from widget.dialog and widget.alert. They expose the same calls (setTitle, setMessage with or without a size, setPositiveButton and setNegativeButton taking a DialogInterface.OnClickListener), but they are separate copies that can drift apart. Rather than choose one copy and re-point everyone to it, I am adding a single dialog class in common.widget with a nested Builder. Each caller then only needs its import and constructor changed, and the call chains stay as they are.

The Builder has to accept every call form these screens use. That includes the no-size setMessage used here, whose message carries a newline between the live date and the live time. It also includes chained setTitle(...).setMessage(...) calls and method-reference listeners. Every caller of the three old packages has to move over. After that, the old classes can probably go, but I still need to check for remaining users. A test should pin down several things. The embedded line break must render. A button must run its listener and then close the dialog. A button with neither text nor listener must stay hidden. The default message size must match what this screen showed before.